Image loading in the set-success recommendation list, and across the app, goes through the wrapper ImageLoader2 instead of Glide directly. Every call site, starting with SetSuccessRecommendListAdapter, should use Glide directly for wallpaper and theme previews, so the code is easier to read and maintain.

In SetSuccessRecommendListAdapter, wallpaper items load reSizeImg and theme items load coverImg into the imgPreView view, both through ImageLoader2.with(context).load(...).into(...). That chain has the same shape as Glide's builder. Other call sites that use the wrapper already reach Glide-style calls such as transform with a wasabeef Glide transformation, asBitmap and asDrawable. So ImageLoader2 probably adds nothing beyond Glide's entry point. I will replace the import with com.bumptech.glide.Glide and call Glide.with at each site. I will keep the load and into chains as they are rather than keep a second layer of indirection.

The same swap has to happen in every file that imports the wrapper: the VIP grant activities, the pet screens, the theme adapters and fragments, and the widget remote views. Any leftover reference will break the build, so I need to search the whole project. ImageTarget and ImageTransition are still imported alongside it, and whether they stay compatible with Glide's into still needs a look. A build plus a quick check that previews still render covers it.